Two comments in ActionDispatcher still talk about a "wave entry" when they describe how the button background is chosen and when ensureFeatureUnlocked blocks an action. The code checks whether a card of a given class is held. The comments should say that, so readers aren't misled.

The label rendering picks a canvas. If the label is relative it uses labelCanvas. Otherwise it uses buttonPlate or lockedButtonPlate, based on BattleManager.hasCardOfClass(flag). The comment beside that choice says the background shows whether the flag has a wave entry, and that no longer matches the call. The javadoc on ensureFeatureUnlocked says it returns false and shows a card "when wave entry 1 is missing". Its body starts with unlocked set to true. The rest of it still needs a look, but it probably checks card class 1 through the same kind of lookup.

I'll reword both comments to say "a card of that class is held" and "no card of class 1 is held". This is comment-only, so no behaviour changes and there is nothing new to test. Renaming the flag parameter or the plate fields is possible, but that goes beyond fixing the stale wording. Before settling the javadoc, I should confirm that ensureFeatureUnlocked really checks class 1.